The comments on the picture base addresses in HttpUrl (PIC, BENDIPIC, PICURL) claim these are fixed hosts that do not follow the configurable server. They are actually built from CLConfig.getServer(). Anyone reading the comments gets a wrong picture of where images come from, so the comments should describe the real source.

Today PIC, BENDIPIC and PICURL are each initialised to CLConfig.getServer(), the same server setting the rest of the client uses. Their Javadoc says the opposite: that they are fixed, separate from the configurable base, and that changing the url or switching servers leaves them alone. The code does not behave that way, so the comments are simply stale. I am correcting the comments, not the code. The values already come from the setting, which is the intended behaviour, so each comment should now say it reads the server base and name what the field is for: picture host, local picture base, stored-file base.

There is one subtlety I want to keep in mind. These are static final fields, so they take whatever CLConfig.getServer() returns when the class loads. A server switch at runtime is probably not picked up after that. I will not claim in the comments that they follow live changes. I will only say they come from the setting. The other places that build image URLs from these fields probably need a look to confirm nothing relies on the old "fixed host" wording. There is no behaviour to test here, since only documentation changes.